When collapsed text spans more lines than the max-lines limit, the truncated text view drops every line between the first line and the limit line. Only the first line and the trimmed last line show, so middle content disappears silently. All lines before the limit should stay intact. Separately, a label of zero or one character should not break label styling.

Right now, when stringList.size() exceeds lineCount, I take the line at lineCount - 1, trim it until it fits with the "..." and the more-text, and then prepend stringList.get(0). That is only correct when lineCount is 2. With a higher limit, lines 2 through lineCount - 1 are dropped. The fix is to prepend everything before the limit line: text.substring(0, layout.getLineStart(lineCount - 1)). I use the layout's line start offset rather than joining stringList entries. It keeps the original characters exactly, including any newlines and spaces that the per-line split might have lost or duplicated. This assumes that layout is the Layout that stringList was built from, which I should confirm. The comment above the limit line then has to describe the new prefix.

In setLabelSpan, both spans end at labelText.length() - 1. An empty label gives an end of -1, which makes setSpan throw. A single-character label gives an empty span. I'll return early when the length is under 2. Tests should cover lineCount of 3 or more, checking that the middle lines survive, plus empty and one-character labels.